On the adopt tab's map ("认养骆驼"), the user's adopted bikes never appear. Tapping refresh does nothing useful: the method that should load the adopter's bikes has an empty body. As a result, no markers are drawn and the refresh spinner may never stop. An adopter should see one marker per bike they own, placed at that bike's position and carrying its details (bike number, power, status, audit state, free time, returns). A refresh should reload the markers and then end the refresh animation, whether the request succeeds or fails.

In MyCamelFragment, getAdoptList() is called from the refresh path, but its body is empty. Nothing is fetched and adoptManager never gets any bikes, so the map stays blank for adopters. stopRefresh() is never reached from this path either, so the refresh indicator probably keeps running.

I'll read user_id from mACache, as the fragment appears to do elsewhere, and call apiHelper.getAdoptList with the fragment's HTTP UI delegate and an ApiCallback<AdoptListModel>. A result only counts as successful when the response is successful, the data is non-null and the code is "10000". In that case I convert each R1_AdoptList entry into an AdoptBikeInfo. Its position is a LatLng built from latitude and longitude, and the power, bike number, status, audit, freetime, total returns and week returns are passed through. The list is typed as MultiItemEntity, presumably because that is what adoptManager.addBike expects. It's better to build these objects here than to hand the raw model to the manager, which keeps the manager free of the HTTP model. stopRefresh() has to run after the success check so that failures also clear the spinner. I should still confirm that getR1_AdoptList() never returns null on a "10000" response, and whether addBike clears existing markers or just appends them on repeated refreshes.

A test should log in as a seeded adopter, open the adopt tab and tap iv_refresh. It should then wait until adoptManager holds one marker per seeded bike, in server order with the right titles, and until the refresh view's animation has been cleared.